The voice panel in a chat room, a band chat and the feed and message-box write screens keeps hold of the microphone and the audio player after it is closed. Closing the panel, or leaving the screen, while a voice note is recording or playing leaves the recorder and player alive. The microphone stays claimed, so other apps or a later recording cannot use it, and playback can keep holding resources with nothing on screen to stop it. Whenever the panel or the screen that owns it goes away, it should stop and let go of both.

Right now the owners of the voice panel only forget it. When the chat's attach strip hides, ChattingView sets mAudioView to null so that the next show inflates a fresh recorder view. FeedWriteActivityMiddleButton does the same in one place, and MsgBoxWriteActivityMiddleButton does it both when the strip is rebuilt and on a hidden call. ChattingActivity, BandTabListActivity, FeedWriteActivity and MsgBoxWriteTucActivity do nothing with the panel in onDestroy. Nulling a field does not stop a MediaRecorder or a MediaPlayer. Whatever the panel started keeps running with nothing left pointing at it, and the microphone stays held until the process dies.

The fix has two parts. The panel gets one release entry point that stops and frees its recorder and player. Then every owner calls it at the two moments it lets the panel go: right before it drops the reference, and in the host activity's onDestroy. I could try to make the panel clean up after itself when it leaves the window. But the owners already decide explicitly when the panel is finished, so hooking the release into those same spots matches how the code works today. The band case needs one extra step. BandTabListActivity holds mBandChat, and the panel lives inside BandChat's own view, so BandChat gets a small method that forwards the release. The activity calls it from onDestroy when mBandChat is not null.

Release has to be forgiving. It can be called when nothing was ever recorded, when only the player exists, or while recording is under way. Stopping a recorder that has captured almost nothing can throw, so it should still free the recorder in that case rather than skip it. It should also tolerate being called twice. Normally a hide nulls the field and onDestroy then sees null, but I don't want correctness to depend on that order. In ChattingActivity.onDestroy, mView itself may be null if the screen died early, so I guard on both mView and mAudioView. The write screens guard on mMiddleButtonView.mAudioView.

What remains is tests that pin this down end to end. In a room, I start recording from the attach panel's voice item and then tap the panel's back image. The shadow recorder must end in STATE_RELEASED. Next I record again, write a few AMR-looking bytes to the recorder's output path the way a device would, stop, register media info for that path with ShadowMediaPlayer, and play. The player should report playing. Then I start a new recording and close the room with linear_left. Once ChattingTabListActivity is on top, the new recorder must be released and the player's shadow state must be END.

A second test opens a band chat through NewsFeedJobsTest.openBandChat, records, closes the band, and checks that the recorder is released. That covers the BandChat forwarding path as well as the ChattingView one.

The helper that drives the panel finds the latest popup window, clicks the parent of the item whose text is the attach-voice string, taps the record button, and checks that "Stop" is visible. It reaches the panel through mView on the activity, or through mBandChat first for bands, and reads the recorder and player fields by reflection. That ties the tests to those field names, which is acceptable for pinning down the lifecycle. The write screens get the same calls, but these two tests don't exercise them, so they probably deserve a check of their own later.